Playing several voice answers in quick succession on the ask detail screen corrupts the media cache. Each play starts a background download, but a download writes into whichever cache file was created most recently, not the one for its own URL. When a second voice is played before the first download runs, the first recording ends up inside the second one's file. Also, a download that fails leaves an empty cached file behind, so later plays of that voice find a "cached" empty file and never retry. Every voice should be cached under its own name, and a failed download should leave nothing cached.

Right now MediaManager's DownloadTask calls fileStore.writeStream(in), and writeStream opens a FileOutputStream on MediaFileStore's currentFile. That field is whatever getCachedPath or mergeAmrFiles set last. getCachedPath creates an empty file for a new name and returns null so the caller downloads. Because the download runs later on the AsyncTask executor, a second play changes currentFile before the first task writes. Both downloads then target the latest file, and earlier names stay empty. When the download throws an IOException, the code only prints the stack trace. The empty file stays, and getCachedPath will hand back its path next time as if it were cached.

My fix is to have each DownloadTask capture the file at construction, while currentFile still belongs to this URL, and pass it to writeStream(in, file). That means currentFile loses its private modifier so the task can read it. Making getCachedPath return the file, or passing the name into the task, would also work. Capturing in a field initializer is the smallest change, since the task is built right after getCachedPath. That ordering is something I should confirm in play(). On an IOException the task deletes its own file, so the next play downloads again. I'll update the comments on writeStream and getCachedPath to match.

The test resets the MediaManager statics and opens the activity. It gives the media player a fake duration and overrides the paused AsyncTask executor to collect the runnables, so all three plays happen before any download runs. The server answers first.amr and second.amr, but not missing.amr. After running the downloads, the test checks that first.amr and second.amr under external storage media/cache hold their own bodies and that missing.amr does not exist. This pins both the mixed-up targets and the leftover empty file.